The doctor app's UI tests each carry their own private copies of the helpers that sign the doctor in and follow the activities the app starts until a given screen appears. The copies have already drifted: the call tests' sign-in does not wait for the landing screen the way the chat and Firestore tests do. I want a single shared way to sign in and to reach a screen, used by every test class, so that a change to the login flow is made in one place. Separately, the Firestore "seen" test can fail when the new message's row has not been displayed yet.

Today the Firestore/crash test class, the Twilio chat test class and the calls test class each define a private `reach(cls)` and a private `signIn()`. The `reach` bodies are identical: they poll `AppDriver.waitUntil(15_000)`, feed each `AppDriver.followStarted()` result into `last`, and cast once `last` is an instance of the wanted class. The `signIn` bodies are almost identical. They launch `MailLoginActivity`, fill `emailEdt` and `passwordEdt` with the fixed doctor credentials, and tap `emailLoginBtn`. The Firestore and chat versions then reach `LandingActivity` before `HomeActivity`. The calls version goes straight to `HomeActivity`. That small difference is exactly the drift I want to stop.

The natural home for both helpers is `AppDriver`, the object that already owns `launch`, `tap`, `waitUntil` and `followStarted`. Inside it, `reach` calls those directly and needs only `assertTrue` and the `Activity` type. I'm moving it there more or less as it is, and adding a sign-in next to it that returns the `HomeActivity`. I'm not choosing a shared abstract test base for this. `AppTest` would work too, but these are driver-level actions rather than per-test state, and `AppDriver` already holds the rest of that API. Because `reach` accepts any started activity that matches, the shared sign-in probably needs to wait only for `HomeActivity`. The landing step passes through `followStarted` anyway. I still need to check that skipping the explicit `LandingActivity` wait doesn't change what the chat and Firestore tests see.

Each test class then calls `AppDriver.signIn()` and `AppDriver.reach(...)`. In this file the chat test reaches `FSConversationActivity` through the shared `reach`. The private helpers go, along with imports that are no longer used here: `HomeActivity` and `Timestamp`. I'm leaving `MailLoginActivity` and `LandingActivity` for now, because they still need a look for other uses in this file. The chat test drops its own now-unused `MailLoginActivity` and `LandingActivity` imports, and the calls test its `MailLoginActivity`, `EditText` and `Activity` imports.

While in the read-receipt test I'm fixing a timing issue. The check `settle { chat.shown().single { it.messageId == "m3" }.status == "seen" }` throws as soon as it runs before the seeded `m3` appears in the adapter, because `single` fails when nothing matches. That probably ends the test instead of letting `settle` retry. Using `singleOrNull` with a safe call makes a missing row just "not yet", so the wait continues until the row shows up with status "seen". The later assertion on `m2` stays `single`, because by then that row must exist.

Moving the helpers also exposes shared-process state that every signed-in test now goes through. `NotificationHandler` keeps the first context it is given for the whole process, while each test gets a new Application. So `AppDriver`'s reset clears its `instance` field. It also gives `ShadowMediaPlayer` a media info provider so the notification sound can play. Both belong in the per-test reset, not in individual test classes.

A test should pin down that every class signs in through the one shared path and ends on `HomeActivity`, with the 15-second `reach` failure message naming the missing class. The existing Firestore tests cover that path: the ongoing-appointment chat, the image upload, the seen status and the closed-chat message. The seen test should now pass whether or not `m3` is already displayed when the wait begins. The calls tests should show that dropping the per-class sign-in didn't change their flow.